The user centre screen draws its own copies of the settings menu, the change-password card and the first step of changing the bound email. These copies duplicate the shared account-settings content the rest of the app uses, so labels, checks and page routing can drift apart. The screen also never follows the navigation events the sign-in view model emits, so flows that end in one, such as verifying the current email, do not move on. The screen should use the shared content and keep refreshing the stored user while it also follows those events.

Today UserCenter starts a single effect that runs UserInfoRefreshCheck on the view model and does nothing else. SettingsMenu builds its own list of six labels and picks "修改邮箱" or "绑定邮箱" from KotlinTool.isEmail on a plain UserInfo snapshot. Its own when-block closes the menu and either navigates to "space/modifyAvatar" or sets viewModel.page. PasswordCard lays out a title, a hint, three password fields through a private PasswordField, a recovery button (ViewActions 13), a submit (AccountFormAction label 5) and a close icon (ViewActions 12). ChangeEmailFirstStep repeats the masked-email prompt, the code field, SendCodeAction kind 1 and the TopicActionLambda-style checks before calling viewModel.verifyCode with "2".

The root cause is duplication. Shared content lambdas already describe these screens: SettingsContentLambda with kind 5 for the menu items and kind 4 for the password card, and BindMailContent kind 2 for the email first step. Every hand-written copy is a place where strings, validation or page numbers can diverge. Separately, the view model emits navigation events, probably including the one that opens page 9 after the code is verified, and nothing on this screen collects them. I will replace the effect with EmailCodeCollector(viewModel, navigator).collect(). It launches UserInfoRefreshCheck first and then follows the events, so the refresh behaviour stays and the missing piece is added. I prefer this to adding a second LaunchedEffect next to the old one, because a single collector makes the order explicit.

For the menu, I will pass userState instead of the snapshot, so the shared items can read the current email when deciding between bind and change. I will build the items with remember(viewModel) and render them through R.p_2.slot1 inside the DropdownMenu's column scope. The open flag goes in as the R.a0_2 the lambda expects, cast unchecked, so that an item can close the menu itself (ReplyMenuAction label 6). PasswordCard keeps its three remembered fields keyed on page and builds the kind-4 card with remember(page). That way switching between page 4 and page 5 rebuilds both the fields and the card, and the login-versus-payment wording comes from the shared code. PasswordField and the DropdownMenuItem import then have no users, and UserInfoRefreshCheck no longer needs importing here.

For the email step, BindMailContent takes a MutableState<String> for the email, so the local state changes from Any? to String. userState is cast to MutableState<UserInfo>. That holds only while the state always carries a UserInfo, which looks true since it is seeded from the stored user. The close icon (ViewActions 20) stays on this screen in its own end-aligned row above the sheet. I need to check that BindMailContent does not draw a second one. The old comment notes that BindMailContent and TopicActionLambda were kept out of the build for their forum branches, so I need to confirm BindMailContent is actually compiled in. I also need to check whether KotlinTool and SendCodeAction still have other users in this file.

Edge cases follow from this. The masked prompt used to appear only when "@" sat past index 0, and the shared content must handle an odd email just as gracefully. The countdown effect still runs here, keyed on countdown.intValue, and the sheet receives the same states, so resend timing should be unchanged. A menu item must still close the menu before it navigates.

A test should pin down several things. Each menu item must set the right page or route, and the bind-versus-change label must follow the email once userState updates. Pages 4 and 5 must show the right target wording and reset their fields when the page switches. A successful first-step verification must lead, through the collected navigation event, to page 9. The user refresh must still happen on entry.